The base binding class for fragment_files refers to its parent class, its inflation helper and its scroll-up callback type by unclear names: h2.q_2, h2.g_2 and x3.c_2.i_2. That makes the class hard to read and hard to match against the data-binding and swipe-refresh APIs it actually uses. It also sets it apart from the other generated bindings, which are moving to the same readable types. I want this class expressed in those real library types, with no change in behaviour, so it stays understandable and consistent with its implementation.

Right now FragmentFilesBinding extends q_2. It declares an abstract setChildScrollUpCallback taking an x3.c_2.i_2, and keeps a public field of that same type. inflateInternal casts the result of q_2.A to this binding type, and inflate passes g_2.d() as the component. From how these are used, q_2 plays the role of ViewDataBinding, g_2 of DataBindingUtil, and x3.c_2.i_2 of SwipeRefreshLayout.OnChildScrollUpCallback. The other bindings being updated alongside this one make the same identification. I'll replace the imports and the type references with those names.

I'm only changing type references. The static method names A and d, the layout id, the cast and the abstract setViewModel stay exactly as they are. Renaming those methods would reach into the parent type and every other binding at once. Keeping this pass to types keeps it mechanical.

The main constraint is that the abstract setter signature must match its override. FragmentFilesBindingImpl overrides setChildScrollUpCallback and casts to the callback type when setVariable gets id 4, so it has to switch to OnChildScrollUpCallback in the same step. Its constructors' component parameter and the sIncludes field also move to the DataBindingComponent and ViewDataBinding.IncludedLayouts types. Any caller that assigns childScrollUpCallback directly or passes a callback through the setter probably needs a look too. The doc comment's rule still holds: writing the field sets no dirty bit, and only the setter does.

The project has to compile with no leftover references to the old names. A test should check that inflate still returns a FragmentFilesBinding. It should also check that setVariable with id 4 accepts an OnChildScrollUpCallback, stores it in childScrollUpCallback and sets the dirty flag.